The advertising screen reads the wrong data. Its store fetches an advertising "balance" and "info", but the screen is about advertising products on sale (a header link placement and a broadcast) and the account's orders. It should load products and orders, so the screen shows what can be bought and what was ordered.

Right now ConfigStore, the store DepositViewModel reads through, has getBalance on advertising/balance and getInfo on advertising. The view model calls parent.loadBalance and parent.loadInfo and treats the results as BalanceSnapshot and DepositInfo. The screen's real content is products and orders, so those names and the balance path don't fit. I'm renaming the store methods to getProducts and getOrders. The products call moves to advertising/products, and orders stay on advertising. The stats endpoint stays as it is. The paths come from how the view model uses the calls, not from anything the code names, so the comments have to say that.

The view model has to switch to loadProducts and loadOrders and cast to ItemsBundle and AdOrders. The state needs products and orders fields, and the new model readers go in as well. Both reset and confirmDeposit have to keep the earlier value when a load fails. A test should check that, plus the paths each method hits.